Stage unlocking compares the wrong number. Each stage's requirement counts words solved across all stages, but a stage currently checks only its own solved words, so players who have solved enough overall still see it locked. Unlocking should follow the overall solved total.

Right now `isIncomplete` looks up `getConditions(activity)[stageNumber - 1]` and compares it with `solvedCount`, which is the number of words guessed in that one stage. The requirement is cumulative, though: stage 3 with conditionsK needs 18 words solved across all stages. So a player with 18 solved elsewhere and none in stage 3 still fails the check. `Stage` can't compute the overall total itself because it knows nothing about the other stages. The cleaner fix is to give it a `totalGuessed` field and compare against that. `solvedCount` stays per-stage, probably for the progress display. The stage loading in WordsDb needs new fields too. It writes `totalCount` from the first query and, for project eight, a category, so I add `totalCount` and `category` alongside.

WordsDb already adds up `totalGuessed` across stages. I still need to check that the final sum is copied onto every stage once both queries finish, and before the grid adapter calls `isIncomplete`. A stage with no row in the guessed query must still receive the total. The 1-based `stageNumber` stays as it is, and a value of 0 still throws. A test should build stage 3 under conditionsK and check two things. With `totalGuessed` at 17 it is incomplete, and at 18 it is complete. Both should hold whatever its own `solvedCount` is.